While frames are being extracted from a GIF, the extract screen gives no readable sense of how far along it is. It should show real progress with a percentage next to the bar, so users can tell the job is moving and roughly how long is left.

Today the frame-extract binding keeps public final references to its views, including the progress bar, the selected-count text and the JPG quality controls, but nothing for a progress label. On the update side, UiUpdateTask switches on a tag and handles only 2 and 4 explicitly. Every other tag is treated as a DeepScanActivity, so the extract screen has no path to push a value onto its bar or text. I'll give the binding a progressText field, set from tvProgressText the same way the other fields are set, instead of looking the view up on every tick. The constructor probably needs that parameter, and the layout and the bind or inflate code probably need the matching TextView, so those still need a look.

In UiUpdateTask, a new tag 1 casts the target to GifFrameExtractActivity. It switches the bar out of indeterminate mode, sets the value and fills the label from the gfe_extract_progress string, which is probably a new resource. A task posted earlier can still run after the screen closes, but once isFinishing() is true the update falls through into case 2 rather than being skipped. A test should check that a tag-1 task leaves the bar determinate at the given value with the formatted text, and that a finishing activity's views stay untouched.